The list-page contract's API methods return the unclear type `m.h_2` instead of the standard RxJava `Observable`. The API implementations compose on it through the equally unclear `.S(...)`. Callers should instead get a plain RxJava observable, so the code reads clearly and works with ordinary Rx operators.

Right now `PstbizListContract.PstbizListApi` declares `getPbizPage` and `getPbizListItems` as returning `m.h_2<NbybHttpResponse<...>>`. Its implementation, `HomePageApiImpl`, builds the Retrofit call and applies `HttpTransformer` through `.S(...)`. The name `h_2` says nothing about what the type is. Every consumer has to know that `S` means compose. I'm switching the interface to `rx.Observable` and importing it. The implementations then return `Observable` and call `.compose(new HttpTransformer<>())`. The type arguments and parameter lists stay exactly as they are.

The interface and its implementations have to change together, or the `@Override` signatures won't match. The same rename goes through `EduApiImpl`, `RechargeApiImpl` and the other contracts, so they all agree. I still need to check that `HttpTransformer` is an `Observable.Transformer` and that presenters subscribing to these methods compile against `Observable`. That is probably the case. The check is simply that the project builds and the list requests still deliver their responses.